The marker animation routine in MapMarkerHTTP has parameter and local names that don't say what they hold. The animation length is called `todo`, which reads like a leftover note, and the animated fraction is called `v1`. Anyone reading or changing the driver-marker interpolation has to work out what these mean. Please give them clear, descriptive names so the code explains itself. Behaviour must not change at all.

Right now animateMarker takes a final int named `todo`. The method returns early when it is zero or negative, and otherwise passes it to `setDuration` on a ValueAnimator that runs from 0 to 1. So it is plainly the animation duration. Inside the update listener, `v1` holds `getAnimatedFraction()`, which is used for linear interpolation of latitude and of the longitude delta. The longitude delta is first wrapped so the marker takes the shorter way across the antimeridian when the raw difference is more than 180. Neither name says any of this, and `todo` looks like an unfinished placeholder. I'll rename them to `duration` and `fraction`, which match the Android animator terms they feed into and come from.

This is a purely local rename. `todo` is a parameter and `v1` is a local inside the lambda, so callers pass arguments by position and need no change. I do want to check that no other code in the file refers to the names, though as a parameter and a lambda local they can't be seen from outside. I'm leaving the early return on `duration <= 0`, the linear interpolator, the antimeridian wrap and the exception handling exactly as they are. No new test is needed, since behaviour is the same. Any existing check should still pass: at fraction 0.5, going from latitude 10 to 20 should give 15, and a longitude crossing from 170 to -170 should move 20 degrees, not 340.